The test methods in MediaTest carry ordering prefixes such as g1_, g2_ and g6_, and the sibling test classes use the same scheme with their own letters. The prefixes imply a run order that JUnit does not guarantee, and they are out of step with each other: two tests share g6_, and some other classes also repeat a number. The names are noisier and harder to read in reports. The tests should be named only for what they check, with no sequence prefix, and each test should still stand on its own.

Each @Test method in MediaTest starts with a group letter and a number: g1_loadDataIntoMetrics, g2_captionsAndClamp, g3_audioSinkEvents, g4_trackReleased, g5_subtitleCues, and then both g6_flushCreateDrm and g6_createWithTypeUrl. The numbering is already broken, since two methods share g6_. The same thing happens elsewhere: EngineChannelsTest has two f4_ methods, AuthBridgeTest has two b2_ methods, and ShareTransportTest has two i2_ methods. With no method ordering annotation, JUnit does not run tests in source order, so these prefixes only suggest a sequence that is not real. I can't confirm from this file alone that no class uses a name-ascending order, so I need to check that before relying on it.

The fix is to strip the prefix and keep the descriptive part, for example captionsAndClamp and flushCreateDrm. I could instead renumber the methods to close the gaps and remove the duplicates. That would keep the false idea of an order and would break again the next time someone adds a test in the middle. The bodies and annotations stay the same; only the method names change.

There are a few edge cases. Two stripped names in one class must not collide, and here every suffix is different. In AuthBridgeTest the method becomes describe, which is a plain name, so I should check it does not clash with a helper in that class. Any test that depends on state left by an earlier test, such as the shared got list or static fields like ThreadPoolHolder.executor, only worked by chance before. Renaming can change the run order, so those tests need a look to make sure they reset or set up their own state. Anything that refers to tests by name, such as filters or suite configuration, also needs checking.

The same rename has to happen in every test class that uses the scheme: MessagingTest, EngineChannelsTest, AuthBridgeTest, ShareTransportTest and any others. Nothing new needs a test. The check is that the full suite still passes under JUnit's default ordering and when each test is run alone, which shows none of them depends on the old implied order.